The word-box sender coroutine, along with its sibling coroutine classes in the review, camera and VIN code, is built on helper types whose names are unclear: fb.i_2, db.c_2, z5_2.b and eb.a_2. That makes the suspend state machines hard to read and ties them to those types. I want these classes expressed in terms of the standard Kotlin coroutine types and Result, with the same behaviour as today. They should also stop being part of the module's public surface, since they are implementation details of flow collection.

Today WordBoxesSender extends fb.i_2(2, completion) and implements Function2. Its create takes and returns db.c_2 and copies the captured state into a fresh instance. invoke casts its arguments to B_2 and db.c_2 and then calls invokeSuspend(Unit). invokeSuspend first calls z5_2.b(result) and then casts the scope field, which only create ever sets. The shape is exactly the stdlib suspend-lambda protocol: arity 2, create, then invokeSuspend. So I will extend SuspendLambda with arity 2 and use Continuation in place of db.c_2. invokeSuspend will take Result<Any?>, the first call will pass Result.success(Unit), and z5_2.b becomes result.throwOnFailure(). The constructor accepts Continuation<*>? and casts it to Continuation<Any?>? for the superclass.

SuspendLambda is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I will mark the class internal so it does not leak. I could rewrite these classes as ordinary suspend lambdas instead. That would throw away the explicit label handling and the way create sets fields, and it is a much larger behavioural risk. I prefer to keep the structure and swap only the types.

The same treatment applies to WordBoxesCollector, ReviewActionCoroutine, ReviewActionFlowCollector and SheetExpandCoroutine, where eb.a_2.COROUTINE_SUSPENDED becomes the stdlib COROUTINE_SUSPENDED. In this file the casts to B_2 in invoke and invokeSuspend still need a look once the zb.B_2 import is dropped: they should probably become CoroutineScope, as the siblings do. The CoroutineScope import also needs checking against kotlinx.coroutines.

Tests should pin down three things. invoke on a template instance must run a fresh copy from its initial state. A failed Result passed to invokeSuspend must rethrow. In the label-based siblings, resuming before invoke must still throw IllegalStateException.